The ObjectPool removal methods report success incorrectly. Deleting a Long key returns true even when that key was never stored. It also creates the long-keyed container as a side effect when nothing was ever put there. deleteValue returns only the map's result, so a value actually removed from the long-keyed store can be reported as not removed. The lazy creation of both containers can also overwrite one that another thread just created. Callers need removal results that say truthfully whether something was removed, and the pool must not lose entries under concurrent first use.

Right now `delete` with a Long key calls `ensureLongSparse` first, so an empty sparse array gets allocated just to be searched. Then `longSparseDelete` calls `longSparseArray.remove(key)` and sets `ret = true` without checking whether the key was present. The only way to get false is for removal to throw. `deleteValue` accumulates `result` from the sparse array branch, but the map branch then overwrites it with `ts.remove(value)`. A successful sparse removal turns into false whenever a map exists and doesn't hold the value.

My fix: in `delete`, skip `ensureLongSparse` and short-circuit on `longSparseArray != null`. If the array was never created there is nothing to remove, so false is correct and no allocation happens. Inside `longSparseDelete` I check `indexOfKey(key) >= 0` under the lock before removing, and only then set true. That keeps the check and the removal atomic with respect to other holders of `lock`. In `deleteValue` I OR the map result with the earlier one, putting the `remove` call first so it still runs even when `result` is already true. I update the javadoc to say the flag is true if either container removed an entry.

`ensureLongSparse` and `ensureMap` test for null outside the lock and then assign unconditionally inside it. Two threads can both pass the outer check, and the second then replaces a container the first may already have written to. I re-check null inside the synchronized block. The fields probably also need to be volatile for a fully correct double-checked pattern; I'll look at their declarations.

Tests should cover:
- deleting an absent Long key returns false and leaves the sparse array unallocated;
- deleting a present key returns true, and deleting it again returns false;
- `deleteValue` returns true when only the sparse array held the value while a map exists;
- the map path for non-Long keys behaves as before.